Salary adjustment amounts synced out of AdjSalarySynHelper are rounded so that an exact half goes down, e.g. 12.345 at precision 2 becomes 12.34. Standard commercial rounding is wanted, where an exact half rounds away from zero (12.35), so synced amounts match what finance expects.

Today formatByCurrency, in the branch that applies a precision, calls setScale on the amount with the currency's amtprecision and BigDecimal.ROUND_HALF_DOWN. That rounds an exact half toward zero, so 12.345 at precision 2 becomes 12.34, and the comment near the call site documents exactly that. The rounding mode is the whole cause. I switch it to ROUND_HALF_UP in the same setScale call, keeping the constant style already used there rather than moving to RoundingMode, to keep the change small. HALF_EVEN is the other plausible choice, but the ask is away-from-zero.

The comment near the sync call also has to change: 12.345 becomes 12.35, and 12.344 becomes 12.34. Padding a larger precision, such as 5 becoming 5.00, is unaffected. A test should pin 12.345 → 12.35 and 12.344 → 12.34 at precision 2. It should also pin a negative half, -12.345 → -12.35, and the zero-padding case.